The analytics collector's media-item-changed callback still takes the project's own MediaEntry type. The player, sources and download code are moving to Media3's MediaItem, so the listener signature no longer lines up with what the rest of the playback stack passes around. It should take MediaItem.

Right now PlaybackAnalyticsCollector's onMediaItemChanged takes a window index and a MediaEntry. It snapshots the current event time, builds a BuilderTwentyNine with code 20, and stores the item as the event's target. The rest of the core is switching to androidx.media3.common.MediaItem: BasePlayer's setMediaItem and getCurrentMediaItem, BaseSource's getMediaEntry and shouldRefresh, and the download worker. Once that happens the collector's override would take a type the player no longer produces. It probably would not even match the PlayerListener method it overrides.

The fix is small. I import MediaItem and change the parameter type, and the body stays as it is. Since target appears to accept any object, assigning it needs no cast. I do not want a conversion layer back to MediaEntry, because that would keep two parallel types alive. The PlayerListener declaration itself still needs a look so the signatures agree. Anything that reads target back expecting a MediaEntry also needs a look. A test should dispatch a media item change and check that the emitted event has code 20 and carries the same MediaItem instance.